The social bar binding inflates through helpers whose names are unclear single letters, unlike the standard data-binding calls other code expects. Callers also have no way to read back the enabled state they set. It should inflate through the standard, readable entry points and expose the current enabled value.

Right now both `inflate` overloads of `ViewSocialBarBinding` go through `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. Those names say nothing about what they do. The sibling bindings (message input, bottom bar, image block, social counter, flip) use the same pattern. I'm moving all of them to the real names, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so the whole set agrees. The arguments stay the same: inflater, `R.layout.view_social_bar`, root, attachToRoot and the component. The cast to `ViewSocialBarBinding` also stays. I'm renaming calls rather than adding local wrappers around `a`, because wrappers would keep the unclear names alive.

`setEnabled(Boolean)` is abstract and there is no way to read the value back. I'll add a `getEnabled()` that returns `mEnabled`, the same way the message input binding pairs `getSendEnabled()` with `mSendEnabled`. I still need to confirm that `mEnabled` is declared as a field the base class can reach and that the implementation actually assigns it. Since it is a `Boolean`, it can be null before anything is set. A test should inflate the layout, check that the cast succeeds, and check that `getEnabled()` returns what `setEnabled` stored, including null.